The test support's login helper fetches the user-info answer with a raw JSON call and converts it itself. The app never takes that path. When the login screen finishes, the app gets user info through its own user business layer. Because of this, tests that log a seed user in may end up with a session the real app would not build. Differences in how the app parses or handles user info go unnoticed. The helper should obtain user info the same way the app does, so test sessions match real ones.

Right now `login` in AppTestSupport makes two raw JSON calls. The first is the login endpoint, which returns the token. The second is getUserInfo, whose "data" object is turned into a UserInfo with `toJavaObject`. The result goes to `app.setLoginInfo` along with the LoginResultInfo, and then `Config.isLogin` is set. The user-info half skips the app's own request code entirely. Whatever UserBizImpl does when it builds or parses a UserInfo is never exercised, so the session a test creates could differ from a real one.

I plan to drive `UserBizImpl(app, handler).getUserInfo(token, 0)` directly. It reports back through a Handler, so I'll give it one on the main looper that stores `msg.obj` in a single-element array. Then the existing `waitFor` helper polls until that slot is filled. The login call itself can stay as raw JSON, because the token and LoginResultInfo come straight from that answer. The result may not be a UserInfo; it could be an error object or a message. For that case I pass null to `setLoginInfo`, which matches the old null handling. `waitFor` presumably times out if nothing arrives. Whether it pumps the main looper, or whether callbacks run on another thread, still needs a look, because a blocked main thread would never deliver the message. I'm assuming the second argument, 0, acts as a request code or "what" value; I should confirm that against UserBizImpl.

A test should check that after `login`, `app` holds a UserInfo matching the seed user and `Config.isLogin` is true.